The OneSignal push handling code calls the SDK through names that are unclear and do not match OneSignal's public API: single-letter or symbol members, and classes such as u106f and u8bc. Nobody can tell which SDK call or notification field is used where, and the notification code is hard to review or upgrade. The same problem exists where the application sets up OneSignal. I want this code to use the SDK's public, documented names. Foreground display, the open handling (payload type, title, launch URL, cover image) and the bind step must behave exactly as they do now.

Right now bindOneSignal returns early if the stored bind flag is already true or if the user is not logged in. Otherwise it registers a foreground handler through u106f.Ԫ. That handler takes the event's notification and completes it with a mutable copy, or with null when there is none. Three inner classes implement unclear handler interfaces: a remote-received extension that only logs, a foreground handler with the same complete logic, and an opened handler. The opened handler reads the payload's additional data, a label, a link and, for announcements, a cover URL.

The logic is fine. What hurts is the naming. Members like Ԫ, Ϳ, ԩ, ԯ, ԭ, ނ and ހ tell me nothing, so I cannot check that the title really feeds label or that the cover image comes from the right field. I am going to rename everything to the public OneSignal API. OneSignal becomes the entry point, with OSNotificationWillShowInForegroundHandler, OSRemoteNotificationReceivedHandler and OSNotificationOpenedHandler as the interfaces. OSNotificationReceivedEvent, OSNotification, OSMutableNotification and OSNotificationOpenedResult become the types. The override methods become notificationWillShowInForeground, remoteNotificationReceived and notificationOpened. I considered keeping the odd names behind typealiases, but that only hides the problem. Calling the SDK directly also makes the code match its documentation.

The risk is in mapping the fields. additionalData, title, launchURL and bigPicture are all nullable values read through safe calls. Swapping two of them would still compile and would quietly show the wrong text or open the wrong link, so I check each one against the SDK rather than guessing from position. The null paths stay as they are. A null OSNotificationOpenedResult gives null for everything, and a missing notification in the foreground event is completed with null. The early-return conditions in bindOneSignal stay untouched.

The application setup has to move with this file, because it refers to the same handler classes. There I switch to initWithContext, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, unsubscribeWhenNotificationsAreDisabled(true) and setAppId. setAppId still comes after both handlers are attached and before bindOneSignal. The unclear conditional call that ran before the unsubscribe setting is not carried over to a named call. I should still confirm that leaving it out changes nothing at startup. Other files that touch these handler types probably need a look too.

A test should cover the foreground handler in both cases: an event with no notification completes with null, and one with a notification completes with a mutable copy of it. For the opened handler, a result with a given additionalData type, title, launchURL and bigPicture should reach onAnnouncementClick with those same values. A null result should trigger no callback. It is also worth checking that bindOneSignal registers nothing when the bind flag is set or the user is logged out.